Across the offer feature, "remainder" is misspelled as "reminder". The problem shows up in the `Offer.totalRelatedAfterDiscount` parameter, in the field of the add-more-products dialog state, in the offer group fragment, and in the related product adapter. The adapter also has a `sumation` field and a getter named `getReminder()` that actually returns that summed quantity. Readers take these names as timers or notifications, or expect a remaining amount where they get a sum. The goal is a pure rename so the names say what the values mean. Behaviour must not change.

In `Offer.totalRelatedAfterDiscount` the boolean `reminderPercentage` chooses between two factors. When true, the factor is (100 - percentage)/100, the share still charged. When false, it is percentage/100, the discount share. In the partly covered branch, true also adds full price for the units beyond `takeAmount`. The flag has nothing to do with reminders. It means "charge the remainder", so I am renaming it to `remainderPercentage` in the signature, the KDoc and every use inside the function. The arithmetic and the early return of 0.0 for null or empty lists stay as they are.

Call sites that pass the flag by position keep compiling. Any caller that passes it by name has to be updated, and I still need to search the project for those. The same renaming applies to the `ShowDialogAddMoreProductOrAddToCart` property, which becomes `remainder`, and to its handler in `ProductOfferGroupFragment`. In `RelatedProductAdapter`, `sumation` becomes `summation` and `reminder` becomes `remainder`. `getReminder()` does not become `getRemainder()`, because it returns the sum and that new name would still mislead. I am renaming it to `getSummation()` and dropping the doc comment that only existed to warn about the mismatch. I am also correcting the comment in `ProductRelatedOfferFragment` that calls this value the reminder.

Keeping the misleading getter under a corrected spelling is the option the code half-invites, and I am not taking it. Renaming a data class property also changes its generated `copy` parameter name, so any named `copy` calls need a look. Tests for `totalRelatedAfterDiscount` should pin both flag values. One case is the documented example: take 1, count 3 at price 10, 50%, which gives 25 when true and 5 when false. Another case checks that null or empty lists return 0.0. Those fix the results so the rename is shown not to change them.